The long-press menu on club chat messages in BaseClubMessageItemView is built on placeholder classes whose names don't match what they do. LocalBroadcastHelper is really a popup menu, ClubMessageMenu is a menu builder, and the listener is assigned through an unclear property. The menu should run on the standard AndroidX popup-menu and menu APIs, the same way the other message, comment, topic and user views do.

Right now the long-press handler in BaseClubMessageItemView builds a `LocalBroadcastHelper` anchored to `avatarView`. It passes `builder.menu`, cast to `ClubMessageMenu`, plus a `MessageMenuInflater(ctx)` into `clubChatMessageMenuHelper.inflateMenu`. It then assigns a `MenuActionListener` to an `onMenuItemClickListener` property and calls `show()`. These types behave like a PopupMenu, a MenuBuilder and a MenuInflater, but they sit under unclear names in `unnamed`. I'll alias the imports to `androidx.appcompat.widget.PopupMenu`, `androidx.appcompat.view.menu.MenuBuilder` and `android.view.MenuInflater`, and keep the local names so the body barely changes. Sibling views such as BaseCommentView and BaseMessageView are getting the same aliases, so this keeps them consistent. Renaming every use site would be a bigger churn for no gain.

PopupMenu has no assignable listener property here, so the listener goes through `setOnMenuItemClickListener`. That requires `MenuActionListener` to implement PopupMenu's OnMenuItemClickListener, which I still need to check. The helper call becomes `buildMenu`, so I need to confirm that `clubChatMessageMenuHelper` offers that method with a MenuBuilder and MenuInflater signature. The `menu as MenuBuilder` cast depends on PopupMenu's menu actually being a MenuBuilder. A test should confirm that a long press shows the popup, that items depend on the message, and that tapping one reaches the right listener.